The pay result screen still reaches its view binding through a Java-style getBinding() call. The shared base activity now probably exposes the binding as a Kotlin property, and other screens and adapters are moving to property syntax in the same way (the address adapters, for example, now read isUsable and isInDeliveryArea as properties). This screen should use the same property-style access so it builds against the updated base class and reads like the rest of the code. Nothing the user sees may change: toolbar, order block, amounts, menu, loading view and award list must behave exactly as before.

Today PayResultActivity extends BaseActivity<ActivityPayResultBinding> and reaches every view except the toolbar and title through getBinding(). It does this when it wires the menu and reward click listeners, in fillOrderDetail, in showOrHideMenu, in hideLoadingView, in the two adapter-binding methods and in showPayActivityAwardContent. Each call is only a lookup of the same binding object. No call passes arguments or carries any logic of its own.

The reason for the work is the base class. It is probably now written in Kotlin with a binding property rather than a Java getter. Kotlin source cannot call a Kotlin property's accessor by its get-name, so getBinding() will either fail to resolve or stay only as a leftover I would rather not depend on. The same move to property access shows up elsewhere: the address adapters switch from isUsable() and isInDeliveryArea() to isUsable and isInDeliveryArea. This screen should follow the same convention.

I could add a getBinding() shim in BaseActivity so callers keep compiling, or hold a local val binding = getBinding() in each method. Both would keep the old name alive and push against the direction of the other files. Renaming each use to the binding property touches only call sites, and a property read in Kotlin gives the same object as the getter did. So I am replacing the calls one for one and leaving the scope functions around them as they are: the run blocks on the toolbar setup, textWalletPaySuccessLabelForOrder and the two RecyclerViews, and the apply on the paint. The this@PayResultActivity qualifier inside the RecyclerView run blocks has to stay, because the receiver there is the RecyclerView.

The logic around those calls does not change. clPayResultForOrder is still made visible even when the detail is null, so the failure text has a place to appear. The struck-through original price still shows only when afterDiscountOrderAmount is strictly lower than orderAmount. Amounts are still formatted with DecimalFormat("0.00"). The paint flags assignment still replaces every other flag with STRIKE_THRU_TEXT_FLAG. In the null branch the title is still set to text_title_pay_failed, the error icon and pay_result_order_failed_not_exist text are still shown, and textWalletPaySuccessSumForOrder is still hidden. One open question is whether the binding property can be read before injectViewBinding has run. onCreate-time code like the toolbar setup depends on this, and getBinding() depended on it in the same way. I still need to check how BaseActivity initialises binding, whether lazily or as a lateinit, to confirm the timing is unchanged.

Other places need a look too. Every other BaseActivity subclass, and any fragment base that made the same switch, has to move from getBinding() to binding, or the module will not compile. Any Java caller should go on using getBinding(), since Kotlin still generates that accessor for Java. I should search the project for remaining getBinding( uses in Kotlin sources, and for other Java-style getters on classes that have become Kotlin properties, the way MarketAddress seems to have.

For tests, a Robolectric or instrumented check of fillOrderDetail would pin the behaviour down. With a null detail, the order block should be visible, the sum hidden and the failure string shown. With afterDiscountOrderAmount below orderAmount, the preferential text should be visible with the original amount in two decimals. With the two amounts equal, it should be gone. showOrHideMenu, hideLoadingView and showPayActivityAwardContent should toggle their views as before. A successful compile of the module is the first check.